The composable lambda that draws the top app bar calls AppBarKt.c. That name is unclear and probably does not match the Compose library's real TopAppBar entry point. It should call the real TopAppBar overload with the same arguments, as the other call sites are being moved to do.

In case 0 of ComposableFunction2, the code casts extra to Function3. It then calls AppBarKt.c with these arguments: content cast to ComposableLambdaImpl, modifier, innerContent, extraFunction, left, right, size, composer1, updateChangedFlags(flags | 1), and mask. The short name does not say which app bar overload it means. It probably will not link against the library's actual method. The real method has a mangled JVM name, TopAppBar-xWeB9-s, which Java source cannot spell directly. So I route the call through ComposeJvmNames, which the project already uses for names like PaddingKt_padding_3ABfNKs. I use AppBarKt_TopAppBar_xWeB9_s rather than adding a local workaround.

Unlike the Card and Text call sites, the argument list here stays in the same order and count. I still need to check that those parameters match the real overload's signature and default mask. The flags | 1 step before updateChangedFlags must stay as it is. The fallback for every other kind stays untouched. A test should render kind 0 and confirm the top app bar composes with the content, the extra slot, and the mask passed through.